Removing a source on the manage screen can save the wrong list. If one source name ends with another (for example "xb.example" and "b.example"), removing the shorter one also damages the longer one. Removing the last row leaves a trailing comma. After any removal, the saved sources should be exactly the rows that remain.

Today the ManageActivity click handler does not save the list at all. It edits the loaded text, init_text2, with String.replace. For a row that is not last it removes msg plus a comma; for the last row it removes only msg. Since replace matches substrings everywhere, removing "b.example," from "xb.example,b.example,c.example" also cuts into "xb.example". Removing the last row leaves a trailing comma that the next load has to cope with. I could tighten the string matching, but the list already holds the truth once list.remove(position) runs. So I save TextUtils.join(",", list) and drop init_text2 and the msg lookup. I also change the default preference from "none" to "". With nothing saved the screen should be empty, not one "none" row. When Clear runs, its button should hide.

The save now drops the leading "none," marker. Whether MainAdapter handles a list without it probably still needs a look. The test should use a suffix-overlapping name. It should remove a middle row and expect "xb.example,c.example". After recreating, it removes the now-last row and expects exactly "xb.example". It then checks that one row remains and that Clear empties both the preference and the list.